When the trade login page finishes logging in with no target left in its param, it always returns to the trade home (2602). That fits only mainland accounts. A Hong Kong account lands on a trade home that is not its own, and so does a US account. The trade tab sends these accounts somewhere else: a Hong Kong account to its HK/US home, and a US account to the US order form. After a login with no target, the page should send each account to the same place the trade tab would, so users reach their own trading screen right away.

Right now, once a login succeeds, WeituoLogin builds its follow-up action. It runs a stored directGotoAction if there is one. If not, it goes to directGotoFrameId when that is non-zero. Otherwise it falls back to an EQGotoFrameAction to FRAME_WEITUO_FIRSTPAGE, the 2602 trade home. That fallback ignores the kind of account that just logged in. TabUIManager routes a Hong Kong account to 2911 and a US account into page navi 3701 at form 3705, so a HK or US user who logs in directly ends up on the wrong home.

I'm changing only the last branch, so an explicit target from the param still wins. The branch asks WeituoAccountManager for the last login account. An AccountUS gets an EQGotoPageNaviAction(1, 3701, 3705). An AccountHK gets an EQGotoFrameAction to 2911. Anything else, including a null account, still goes to FRAME_WEITUO_FIRSTPAGE. I'm copying TabUIManager's routing here rather than calling into it. Its jump is probably tied to tab handling, and I only need the destination. I still need to confirm that getLastLoginAccount is already updated by the time this runs in the login callback. If it isn't, a HK or US login would fall through to 2602. The class comment should also mention the new routing.

The HK/US tests need new expectations. Trade.login gets an overload that takes the landing page, and the plain form keeps waiting for 2602. The HK test should now expect to land on 2911 and find HkUsTradeFirstPage there, instead of opening 3300. The US test should expect to land on 3705 on its own, with no manual navi jump. Landing on 2911 exercises HkUsAccountMoreLayout in a real page. The account switcher injects a page's account_layout, which apparently needs a RelativeLayout, so that class moves from LinearLayout to RelativeLayout.